The anti-addiction dialog class is named `ConfirmButton`, but it is a full dialog (it extends `AntiAddictionContentDialog` and is shown as the warning, confirm and notice dialogs). The misleading name confuses readers. It should be named for what it is, and every caller should keep working.

In `GameLoginHandler`, `dismissDialog`, `getDialog` and `onDialogShow` each lazily build a dialog through `ConfirmButton.create` with type 0, 2 or 1. They store the result in `warningDialog`, `confirmDialog` or `noticeDialog` and then call `show()`. The class itself extends `AntiAddictionContentDialog`, sets a text source from the type, and attaches a button click listener. The button is only one part of it, so the name reads like a widget rather than a dialog.

I am renaming the class to `ConfirmDialog`, along with its constructor and the local `instance` inside `create`. This is a pure rename. Adding a second class and deprecating the old one would just leave two names for the same thing. The `create(int)` signature and its `AntiAddictionContentDialog` return type stay the same, so these three call sites only need the new class name. Other references to the old name in the project probably exist and still need a search. A build that compiles cleanly covers the rename. A test could check that `create` with 0, 1 and 2 still returns a showable dialog.